In GM rooms, the room title view must still show the GM star's name. It currently reads that name through an accessor style that the shared live-room data holder is dropping, as it settles on one set of getters. The title and the second GM name lookup must keep working.

The room title view reads the star's name and picture from `LiveCommonData`, and swaps in the GM values when `isGMRoom()` is true. It does this in two places: the title setup and a later handler that picks `starName` the same way. Both reach the GM name through the property form `gmStarName`. The picture right beside it already uses the call `getGmStarPic()`. Across the project, callers are moving to one canonical set of `LiveCommonData` getters: `getStarName`, `getStarPic`, `getRoomId()` and so on. The property form of the GM name probably stops resolving once that holder is trimmed.

I could keep a property alias inside `LiveCommonData`, but that would undo the point of having one accessor per value. So I call `getGmStarName()` directly, which also matches the picture call next to it. `starName` is already `String?`, so a null GM name behaves as before.

Any other `gmStarName` readers elsewhere still need a look. A test should check that a GM room shows the GM name and picture in the title, and that a normal room shows the regular star's values.